Several TextWatcher callbacks in the adapter that edits profile fields use the placeholder parameter names i, i1 and i2. Anyone reading the text and number input watchers has to look up which integer is the start offset and which is a character count. The parameters should carry meaningful names across the codebase's text watchers, with no change in behaviour.

In ProfileFieldAdapter, the text watcher and the number watcher each override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The meaning of the integers differs between the two callbacks. In beforeTextChanged the trailing pair is count and after, and in onTextChanged it is before and count. The placeholders hide that difference. Neither body reads these integers today: the bodies use charSequence and selectedPosition. So the only harm is readability, but a later edit could easily pick the wrong one. I am renaming them to match the framework's signatures, start/count/after and start/before/count. Renaming parameters leaves the override signatures intact, so there is no runtime effect.

The same placeholder pattern appears in other TextWatchers: the onboarding, members and vignettes search boxes, the assignment form inputs, the performance review comment field and the curricula search, which uses arg0/arg1 names. Those get the same treatment so the names are consistent everywhere. In the curricula one, afterTextChanged's Editable also becomes s. I leave the existing variable named sequence alone. There is nothing new to test. A compile check is enough, since behaviour must not change.